When rows are merged into a single message field, distinct values are joined with "、". A new value is wrongly dropped as a duplicate when it is only the tail of an existing entry. For example, stored "AB" plus new "B" should give "AB、B", but "B" is lost today. The merged text loses data.

The duplicate check appends "、" to the stored tmpValue and looks for value + "、" anywhere inside it. That only anchors the end of the match. So a new value that is a suffix of an existing entry counts as present. With stored "AB" and new "B", "AB、" contains "B、", and the row is skipped. The fix is to anchor both sides: wrap the stored string as "、" + tmpValue + "、" and search for "、" + value + "、". Splitting on "、" into a set would also work. The delimiter-wrapping keeps the change to one line in this loop, and it avoids allocating a collection per field.

Edge cases: a value that itself contains "、" no longer always behaves as before. tmpValue may be null or empty. String concatenation turns null into "null", same as the current code, so the null case is not made worse. The isNotEmpty branch still governs joining. I'll update the inline comment example. A test should pin three cases: "A、B" with "B" stays unchanged, "A、B" with "C" becomes "A、B、C", and "AB" with "B" becomes "AB、B".